Several fields on the main game canvas have names that do not match what they hold. The main menu screen is called `audio`, the hero's battle menu `player2`, the wild monster `shop`, and the speech box `battleField`. Tests reach these fields by name, so anyone reading the harness is misled. The fields should be renamed to describe their contents, and the harness and tests should be updated to match so the suite keeps passing.

The test harness reaches into `BattleCanvas2` in two ways. Public fields it reads directly, such as `game.audio.waitCount` in `toTitle`. Private fields it reads by reflection through `field(game, "...")`: `"player2"` for the hero's `BattleMenu` in `command` and `capture`, and `"shop"` for the `Monster` returned after `walkWhileInDungeon`. Those names say nothing about what they hold. A `MainMenuScreen` called `audio` and a `Monster` called `shop` are actively confusing. I'm renaming them on the canvas to `mainMenu`, `hero`, `wildMonster` and `speechBox`, and the harness has to follow.

The direct references will fail to compile if I miss one, so they are self-checking. The reflective lookups are the risk. A stale string like `"player2"` compiles fine and only fails at run time when the lookup finds no such field. So I'll search every test class, not only this harness, for the old string literals: SaveTest, BattleTest, DefeatTest, DungeonTest, NewGameTest, TournamentTest and TownTest. I also need to check MoreGamesTest, StartTest, TournamentTest and TownTest for direct uses of `audio` and `battleField`. Behaviour should stay the same: the 600-iteration wait, the soft-key tap and the capture loop are untouched. The existing tests are the check. A full run should pass with no reflection lookup failing on a missing field name.